The tweet repository code is hard to read and maintain. Its types and stream operators go by short, unclear names (e_2, h_2, q<i.d0>, and calls like .h, .V, .m, .s, .r, .I), so nobody can tell at a glance what each pipeline does. It also does not line up with the public RxJava 2, Retrofit and OkHttp APIs that the rest of the project is moving to. I want TweetRepository written against those standard names, with every query, favorite and sync stream behaving exactly as it does today, so future changes are safe to make.

TweetRepository builds every result as a reactive stream over StatusRepository. countStatuses removes a favorite. insertStatus adds one. getStatusesByTag runs a built SQL string through searchStatuses. getNewTweetCount pairs the latest stored creation time with the user profile, fetches tag lists, drops empty results and saves the rest. getPagedStatuses posts the profile and hands back the raw HTTP response. Every chain ends by applying the shared transformer from getSubject(). None of this logic is wrong. The trouble is that it is written with opaque aliases, so the intent is invisible. Because StatusRepository, DeviceTokenRepository and BillingRepository are all being moved to io.reactivex.Observable, Retrofit's Response and the sqlbrite2 BriteDatabase, this class has to move with them or it will not compile against their new signatures.

I am doing this as a faithful rename, not a rewrite. Each alias maps to one operator. The type e_2 becomes Observable and h_2 becomes ObservableTransformer. The call .h becomes compose, .V becomes zipWith, .m becomes distinct, .s becomes flatMap, .r becomes filter and .I(1L) becomes skip(1L). The return type q<i.d0> becomes Response<okhttp3.ResponseBody>. I could swap flatMap for concatMap or switchMap, or restructure the zip as combineLatest, since that might read more naturally. But that would change ordering and cancellation semantics on streams that re-emit whenever the status or user_profile tables change. This pass should change names only.

A few details need care to keep behavior identical. In getNewTweetCount, zipWith pairs emissions by position, so one source that never emits means no request is made, as the comment says. The distinct() after it depends on ProfileCursor's equality, which probably still needs a look to be sure it compares by value. In getPagedStatuses, skip(1L) discards the first value that getLatestCreatedAt produces, and the pipeline only proceeds once a later one arrives. That behavior must survive as is. The filter on empty status lists must stay before saveStatuses so an empty fetch writes nothing. I will leave the Javadoc on countStatuses untouched in this pass, since changing documentation is outside the rename.

Beyond the other repositories, BaseRepository's subject field and getSubject() probably need to be typed as ObservableTransformer<Object, Object> so that compose type-checks for each generic return type. Whatever constructs TweetRepository, such as DI modules or presenters, must pass the new transformer type. Subscribers of getPagedStatuses must now expect Response<ResponseBody>. Imports move to io.reactivex and retrofit2.Response.

Tests should pin down the ordering semantics rather than the names. getNewTweetCount should call saveStatuses only for non-empty lists, and should not fetch when either source is silent. Repeated identical cursors should not trigger a second fetch. getPagedStatuses should ignore the first latest-created-at emission and post on the next one. Every public method should route through the injected transformer, which a counting transformer can verify.